When a department's online pre-chat form asks for the visitor's e-mail and none is known yet, starting a chat with a question goes straight ahead without ever asking for it. The chat should instead ask for the e-mail before it starts. If the visitor gives one, it is stored and the chat starts as usual. If the visitor cancels, the chat must not start, the start callback must fail with START_NOT_ALLOWED, and the question the visitor typed must go back into the message input so it is not lost.

Today ChatFragment's start path either sends the question through viewModel.SendDorveNoQuestion with the commit callback or calls commit(null) directly. It then waits on the submit job and reports a failure through invokeStartChatCallbackFailure if the form recorded an error. Nothing checks whether the form wants an e-mail, so the visitor is never asked. I want a suspend step before that branch that returns whether the start may go on, and I gate the existing call on it. If it returns false, no commit runs. The existing failure and cleanup code after the loop should then handle the callback and removeSession, though I should check that the error it reports comes out as START_NOT_ALLOWED.

The step syncs the form for the chat's department and brand status. It returns true straight away when UserInfo already has an e-mail or when the form's fields do not include the e-mail key. Otherwise it parks a placeholder SalesIQChat that carries the question, so the existing ChatDeleteCancelListener can throw the chat away and put the question back in the input. Reusing that listener is better than writing new cleanup. The step then shows an AlertDialog with an e-mail EditText and suspends until it is dismissed. Both OK and cancel lead to dismiss, so I resume from the dismiss listener with the typed text, or null when cancelled. On null it returns false. Otherwise it clears the placeholder, saves the text under "livechatemail" in preferences, and returns true.

The test should run two starts against a form that asks for the e-mail. The first is cancelled: it expects START_NOT_ALLOWED, the question back in msgEditText, and no conversation. The second types an address and presses OK: it expects the conversation to be created and UserInfo.getEmail to return the address.